The quiz test checks the performance page and the wrong-answer list, but it never checks that tapping "再次考试" on the performance page actually starts the quiz again. The 再次考试 button should open the quiz, and a test should catch it if that path breaks.

Today the quiz test in TrainingQuizTest finishes the quiz and opens the performance screen. On the wrong-answer screen it taps "错题", idles the main looper and asserts that the wrong-answer screen lists the missed statement. Nothing exercises the retake button on that same performance screen. So a broken or unwired "再次考试" would still pass. The exam test and the expert test are gaining similar checks that a follow-on screen really starts, so the quiz should get one too.

I add a tap on "再次考试" in performance's decor view. Then I assert with assertNotNull, using the shared idleUntilStarted helper, that a DoTestActivity is started. That needs the assertNotNull static import. I check the started activity rather than on-screen text because the retake is a navigation, and the started-intent check pins down exactly that. Tapping the performance page after the wrong-answer page is fine, since that activity object is still held.